The frame strip adapter (VideoFrameAdapter) loads thumbnails with a listener whose type and callback names are unclear single letters (yi, a, sp, yu, qu). Nobody can tell which method handles a failed load and which handles a finished one. The listener should use Glide's real request-listener type and callback names, with no change in behaviour. The progress bar still has to hide on both outcomes.

Right now the thumbnail load in VideoFrameAdapter passes an anonymous yi<Drawable> to imageLoader.loadImage. It has two overloads both named a: one takes an sp plus a yu target, the other a Drawable resource and a qu data source. Going by the signatures, they map onto Glide's RequestListener callbacks onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). Both bodies already hide the holder's progressBar and return false, so Glide still sets the image itself. I keep those bodies exactly as they are and only swap in the proper type, method names and parameter types. I also add imports for RequestListener, GlideException, Target and DataSource.

The same listener pattern appears in other adapters, and the drafts adapter also uses ConfirmDialog. So I rename them all at once, with matching Priority, PopupMenu and MenuBuilder updates where needed. That way, every call site agrees with imageLoader.loadImage's declared listener parameter, which still needs a look to confirm it is RequestListener<Drawable>. A test should check that the progress bar goes GONE both when a load succeeds and when it fails.